The product variants list misbehaves when rows are recycled during scrolling. Rows sometimes show another variant's code, and rows other than the chosen one can appear selected or checked. Tapping the cashback label while the list is still re-laying out can crash the app. Each row should show only its own state, and taps during layout changes should be ignored without crashing.

In the bind logic, `holder.code` gets text only when the builder is non-empty. The selection branch checks `holder.radio` and marks `itemView` selected, but nothing clears those when the condition fails. Since RecyclerView reuses holders, a recycled row keeps the previous variant's code text, checked radio and selected state. The fix is to set each of these on both branches: empty text when there is no code, and an unchecked radio with `setSelected(false)` for rows that are not selected. I keep the `mPreviousSelected` and `mPreviousSelectedView` bookkeeping as it is, only in the selected branch.

In `onCashbackClicked`, `getAdapterPosition()` returns `NO_POSITION` (-1) while a layout change is pending. Passing that to `getItems().get()` fails. I'll check for `NO_POSITION` first and drop the tap. That is better than clamping the index or falling back to the bind position, which could emit the wrong item. Tests should cover two things. First, rebinding a holder from a coded, selected item to one with no code and no selection clears the text, the radio check and the selected state. Second, a cashback tap with no position emits nothing and does not crash.